The minute-upload callback names its parsed server response `result1`, as though other results existed, which makes it harder to read. Similar numbered names (`result1`, `date2`, `result2`) turn up in the publish callback and in several activities. I want descriptive names throughout so reviewers can follow the logic. Behavior must not change.

In `VCMinutesUploadCallback.onSuccess`, the response string is parsed into a `ResponseEntity` called `result1`. There is no `result` or `result2` next to it, so the number suggests a second result that isn't there. The logic itself is sound. On failure with a code other than `ResponseCode.EXIST`, it shows the message in a snackbar. On `EXIST`, it treats the minute as uploaded. On success, it stores `getGeneratedId()` through `setIdOnServer` and calls `handleUploadResult` with `true`. Renaming to `result` is enough because it is the only response object in scope.

This is a pure rename, so every use has to change together, including inside both branches and both `handleUploadResult` calls. Otherwise it won't compile. The same cleanup goes into the publish callback (`result1`), the date handlers in `EditPressReleaseActivity` and `RegisterOrderActivity` (`date2` becomes `displayDate`), and the copy callback in `EditTrainingActivity` (`result2` becomes `copiedPath`, comment included). No test should need to change. Existing upload and publish tests should still pass, and that includes the `EXIST` path.